Column expansion in Excel export tags each expanded copy with its value in a way that no longer fits the reworked cell-object model. Copies share head cells, so the tag can be overwritten and the last value wins. Each cloned cell should carry the value of its own copy.

Today, for each expanded value, `ExcelColumnExpandProcess` clones the column object and walks it with an anonymous `ITraversalCellCallback`. That callback sets the item on an `ExcelColumnExpandCellList` and on the head cell of an `ExcelColumnExpandCellGroup`. Both `clone()` methods copy the `cell` reference as it is and do not clone it. So the group's head cell is one object shared by every copy, and `getCell().setObject(item)` on it is overwritten by each later copy. Only the `cellArray` entries are cloned per copy. The reworked `traversalCell` now takes an `IExcelCellProcess` and calls `process(expandItem, cell)` for each leaf cell, so the callback can no longer match this model anyway.

I will replace the callback with a named per-cell processor built with `this`. That gives it the process's state without closing over an anonymous class, and keeps this loop short. List entries can be null where a row has no cell, so the processor must skip them. A test should expand several values and check three things: every cloned leaf cell holds its own copy's item, null slots cause no failure, and the shared head cells are not left with the last item.